The view method that the flight-dates request calls when it finishes is named `showDatesLoading`, but it actually hides the dates progress indicator. Callers and readers get the opposite of what happens. The method should be named for what it does, hiding the loading indicator, and keep its current behavior.

Right now `FlightDetailsView.showDatesLoading()` is implemented in the fragment by setting `progressView` to `View.GONE`. The presenter calls it in `doAfterTerminate` once `getFlightDates` completes. In the view-state class, the method builds a `HideFlightDatesProgressCommand`, whose `apply` also replays `showDatesLoading`. The name is wrong, and a comment in the view-state method exists only to warn that the hide command pairs with the "show" method. The command is already named correctly. Rather than flip the behavior or add a second method, I'll rename the interface method to `hideDatesLoading` so the name matches both the command and the fragment body.

This is a pure rename. It has to be made everywhere at once: the interface, the fragment override, the presenter's `doAfterTerminate` call, and both the delegating method and the command's `apply` in the view-state. Once they match, the warning comment has no purpose and goes. A test should confirm that the request's termination still hides the progress view, and that the replayed command calls `hideDatesLoading`.